The supplies screen's reactive wiring is written against cryptically named types and calls (things like `he.p_2`, `jf.a_2.N0`, `c7.a_2.a`, `b7.a_2.a`, `.U`, `.y`, `.c`, `.T`). Nobody can tell at a glance what any of it does. That makes the fragment hard to read, review or change safely.

I want it to use the ordinary RxJava and RxBinding APIs the rest of the app is moving to. Behaviour must not change: load, refresh, retry, yield-redirection and category-tap streams emit exactly as before, and the analytics events are still logged at the same moments.

Today the fragment builds its streams from names whose meaning is unclear. `screenNameSubject` comes from `jf.a_2.N0<String>()`, and the adapter callback pushes the tapped label into it through `.c(...)` after logging "colored_box_tapped". `loadRequests` returns `p_2.T(Unit)`. `refreshRequests` wraps the `SwipeRefreshLayout` with `b7.a_2.a(...)`, and `retryRequests` wraps the retry `TextView` with `c7.a_2.a(...)`, each followed by `.U { Unit }`. `yieldClicks` does the same to the yield-redirection view, adding a `.y { ... }` step that logs "supply_navigation_element_tapped" with the view's current text. The other fragments being converted use the same names in the same spots, so I read them as a publish subject, `just`, view clicks, swipe refreshes, `map` and `doOnNext`.

I map each call straight across: `PublishSubject.create`, `onNext`, `Observable.just`, RxBinding's `refreshes()` and `clicks()` extensions, `map` and `doOnNext`. I alias `io.reactivex.Observable` as `p_2` instead of renaming every signature to `Observable`, as the dashboard fragment does. That keeps the override signatures and `supplyCategoryClicks` untouched and the edit small; a later pass can rename it. I still need to check that `SuppliesView` declares these methods with the same `io.reactivex.Observable` type. If the interface still refers to `he.p_2`, the overrides stop matching, and the interface has to move too.

Some behaviour has to survive. The yield log must still read the `TextView` text inside `doOnNext`, at tap time, so the logged name matches what is on screen. The category subject must stay a plain publish subject, so a tap made before anyone subscribes is dropped rather than replayed. I'm inferring that is what `N0` produced, from how the sibling fragments are converted. The dashboard, settings and podcasts fragments get the same treatment, and any other fragment still using these names should be swept alongside.

A test should pin down four things. `loadRequests` emits exactly one `Unit`. A row tap logs "colored_box_tapped" with the item's tag and emits its label on `supplyCategoryClicks`. A tap on the yield view logs the element name equal to the displayed text and emits `Unit`. Swipe-refresh and retry taps each emit `Unit`.